The generated view-binding classes, including the one for activity_media_player_2_status, look up their child views through an unclearly named helper, f_2.m, that lives in the cast framework's media package. They also take their layout and view ids from a ResourceIds holder rather than the module's R class. The binding code should rely only on the standard androidx view-binding support and on R, so it stops depending on an unrelated cast library and reads like ordinary view-binding code. The behaviour must stay exactly the same: the same views in the same order, and the same missing-view reporting.

Right now `inflate` inflates `ResourceIds.layout.activity_media_player_2_status` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each of `tv_status_1`, `tv_status_2`, `tv_status_3` and `tv_status_text` it assigns `id`, casts the result of `f_2.m(id, rootView)`, and breaks out on null so the error that follows names the first view that is missing. The logic is fine. The trouble is what it depends on: a lookup helper with an unclear name in `com.google.android.gms.cast.framework.media`, which has nothing to do with binding, and a `ResourceIds` class standing where R should be.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `kr.ixtevio.lib.zoneplayer.R`. I could call `rootView.findViewById` directly, but the androidx helper is the one made for binding classes. It also keeps the null return that the `missingId` pattern relies on. One detail to get right: the argument order flips from (id, view) to (rootView, id). Everything else stays as it is: the order of the lookups, `id` being set before each lookup, the casts, and the null checks. A view with the right id but the wrong type still fails on the cast before the null check is reached.

The same edit belongs in the sibling bindings: dialog_progress, dialog_volume, dialog_brightness, notification_sound_mode, and any others built the same way. I still need to confirm that R declares every layout and id these classes use, and to check whether `ResourceIds` or the helper import still has users afterwards. A test should inflate the layout and check that all four fields are non-null. It should also bind a layout with `tv_status_2` removed and check that the error names that id and not a later one, and inflate with `attachToParent` true to check that the root ends up in the parent.